In HouseActivity, the code that fills the estate, building, unit and house spinner lists first stores each placeholder text ("请选择小区", "请选择楼幢", "请选择单元", "请选择房屋") in a throwaway local variable (first1 through first4), then adds it to its list. These variables add noise and nothing else. The same kind of single-use local also shows up in other screens. The placeholders should be added straight to their lists with no change in behaviour, so the list-building code is shorter and easier to read.

Each success branch that handles estates, buildings, elements or houses builds a name list and a code list. Before looping over the results, it puts a placeholder first: a prompt string in the name list and "default" in the code list. The prompt goes into a local (first1, first2, first3, first4) that is used exactly once, on the very next line. The code list already gets "default" as an inline literal, so the two lists are built in two different styles. I'll pass each literal directly to add on list_estate_name, list_building_name, list_elements_name and list_house_name, and drop the locals.

I won't pull these strings out into constants or string resources. The rest of this code uses inline literals, and moving them would be a larger change than this cleanup needs. Order has to stay exactly as it is. The placeholder must remain at index 0 of each name list, lined up with "default" at index 0 of the matching code list, because the spinner selection handling probably relies on that pairing. In the elements and houses branches the name list is created before the code list, and I'll keep that ordering. The house sort with comp still runs before the lists are built. The same inlining of single-use locals belongs in PointsExchangeActivity and SignUpActivity. A test should check that each list starts with the same placeholder and "default" pair and keeps the same length and contents as before.